When the Google Drive backup folder name contains an apostrophe, such as "Mia's apps", the app does not reliably find that folder again once its stored folder id is gone. It should find the existing folder instead of creating a duplicate or failing, even when other root folders exist.

The current test only covers creating a folder on a fresh server. It stops the server, starts a new Drive server, and sets drive_dir to a plain name, "Phone apps". It then checks that a folder with the folder mime type is created and that its id is saved as drive_folder_id. It never checks lookup by name, never uses a name with a quote, and never runs with another root folder already on the server. I suspect the folder search puts the name inside a quoted Drive query string without escaping it, so an apostrophe breaks the query. Escaping quotes and backslashes in that query value keeps one server-side search. Listing every folder and filtering on the client would also work, but it costs more requests.

The test keeps the same server, so the new folder sits beside the existing root folder. It sets the name to "Mia's apps" and checks that the folder is created and its id stored. It then clears drive_folder_id and launches again. The same id must come back, and server.files() must still hold 3 entries, which pins down that no duplicate folder was created.